The saved passengers screen's presenter does not build. Its reload chain calls scheduler and operator names that RxJava does not have, the placeholder passenger builder uses setters the model does not offer, and back uses a router method that is missing. It should build again, show the two placeholder passengers after a short delay, and close on back.

Today the reload chain in SavedPassengersPresenter switches to the main thread and calls showProgress on each reloadSubject emission. The next two steps have unclear names: `Schedulers.wlmsuxvrqg()` and a `wlmsuxvrqg(300L, TimeUnit.MILLISECONDS)` operator. Neither is RxJava API. Going by the arguments, they should be `Schedulers.io()` and `delay`. The placeholder models call `setId` and `setFullName`, but the SavedPassengerModel builder probably exposes plain `id` and `fullName` methods instead. `onBackClick` calls `router.goBack()`, which the router probably lacks. `exit()` is the call that closes the current screen. I am keeping the existing flow the same: progress first, then a 300 ms delay, then the two models with ids 1 and 2, "Doe John" and "Ivanov Ivan".

One quirk: `delay` without a scheduler runs on the computation scheduler, so the flatMap runs there rather than on io. That is harmless for hard-coded data. Several sibling presenters have the same unreadable operator names and `goBack` calls and need the same treatment. Examples are ProfileCardPresenter, StopoverDatesPickerPresenter, AirportsPresenter, HotelsPresenter and SplashPresenter. A test should check three things: a reload shows progress, it then delivers a two-item list with the expected ids and names, and onBackClick calls router.exit.